In several places, including the comment-input focus handler in CommentsActivity, the current `User` from `FlipboardManager.getInstance().getUser()` is held in a local variable named `feedbackManager`. The name wrongly suggests a feedback component, which misleads readers. Each such local should carry a name matching what it holds.

In the focus listener of CommentsActivity, a local named `feedbackManager` holds the `User` returned by `FlipboardManager.getInstance().getUser()`. It is used to look up the "flipboard" account and to check `getPrivateProfile()` before showing the make-profile-public prompt. The name has no relation to the `User` type or to how the value is used, so the code reads as if a feedback subsystem were involved. I rename it to `user`, matching its type and meaning, and change every use in that block. This is a pure rename: the account lookup, the `getEmail()` call, the private-profile check and the focus and keyboard handling all stay exactly as they are.

The same misleading name appears in SocialNetworksFragment, ServiceMenuFragment and CreateCustomMagazineActivity, so I rename it there too for consistency. In ServiceMenuFragment the variable is `final` and captured by an anonymous callback, so every reference must change together. No new test is needed, since behaviour does not change. Compiling and running the existing tests will confirm that no reference to the old name remains.